ThemeFlowMapper builds both of its ThemeCoroutine passes with an explicit null as the middle argument, which adds noise and hides what each pass really takes. Use the form that takes only the profile and the count, keeping each pass's behaviour exactly the same.

Right now the mapper reads the current ThemeProfile from model.uiState and runs two DbUtil.execute passes. The first uses a ThemeCoroutine built from the current profile with a count of 2. The second uses ThemeProfile.EMPTY with a count of 1. Both pass null in the middle slot, and nothing in this method ever supplies a real value there. The null tells a reader nothing and makes the constructor look as if it needs an optional third input here. I want both calls to take just the profile and the integer.

Before I do this I need to confirm that ThemeCoroutine has a (profile, Int) form whose behaviour matches what the explicit null gave. That could be an overload or a default value. If that form treats the missing argument differently, the two passes would quietly change. Nothing else in the method needs to change. The profiles, the counts, the ProfileTransform built with its own null, and the MappedFlow merge with 0 all stay as they are. A test should check that, for a fixed input and current profile, the filtered flow and the merged result are the same as before.